In the Robolectric app-start tests, screens that bind to the floating-button service get no service back, so they do not behave as they would on a real device. Setup should hand them the same service the app starts, so that those screens can be tested faithfully.

Right now the @Before method freshAppAndServer only brings up StandInServer and starts the app through FreshApp.start(). Under Robolectric, bindService does not deliver a real binder unless one is registered on the application's shadow. So any screen that binds FloatViewService probably gets a null or missing binder in these tests. It might then skip its floating-button logic or fail outright. The fix belongs in setup, not in each test, because every test in AppStart starts from this fresh app.

My plan is to build the service with Robolectric.buildService(FloatViewService.class).create() and pass whatever its onBind returns to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for FloatViewService. That means the class needs imports for ComponentName and FloatViewService. Passing null as the intent to onBind assumes the service ignores it, which I should check. Rather than stub a binder, I use the real one so the bound screens talk to real service code. A test should pin down that a binding screen actually receives a connection.